The networking layer talks to HTTP through a set of wrapper types: its own call, client, response, request builder, media type, body and buffer classes, plus an exception logger. The code already relies on OkHttp-specific pieces such as the Stetho interceptor, so the wrapper adds a second vocabulary for the same thing and makes the code harder to read and to keep aligned with the underlying library. The network manager, the download code and the interceptor should use the standard OkHttp and Okio types directly, with unchanged behaviour for loading, tagging and cancelling requests.

Today LFNetworkManager builds its requests with Request.RequestBuilder and sends them through an OkHttpClient field. All of these types, including HttpCall, MediaType, RequestBody and Buffer, are imported from the unnamed package. loadData sets the listener as the request tag, enqueues the call and stores it in the public callMap as a WeakReference<HttpCall> keyed by requestTag. It then returns that HttpCall so the caller can cancel. cancel, cancelAll and getCallByTag all work on the same map. listenerReceivedError takes an HttpCall and gets the OnNetworkReceivedListener back out of it. Failures in loadData, signature generation and the trust-all SSLSocketFactory setup all go to ExceptionLogger.log.

The problem is the extra layer, not a runtime fault. The Stetho import is already OkHttp's interceptor, so the client underneath is really OkHttp. The wrapper names add no meaning and force every reader to translate back. I am going to switch the whole file to okhttp3.Call, OkHttpClient, Request, RequestBody and MediaType, and to okio.Buffer. Request.RequestBuilder becomes Request.Builder. The builder calls this file uses, such as tag, url, post and build, are OkHttp's own, so the request-building code should stay as it is apart from the type name.

I could keep the wrapper and just make it thinner. That would still leave two names for one concept. The download manager, DownloadThread and LfHttpInterceptor are being moved to the same okhttp3 types in the same pass, so a partial migration would leave mismatched signatures between the modules. ExceptionLogger goes along with the wrapper imports. I am replacing its calls with e.printStackTrace() at the three catch sites. That keeps the trace visible in the log, but anything extra ExceptionLogger did probably disappears, and that is worth a look before merging.

Several signatures are public, and their callers have to follow. loadData now returns Call, callMap holds WeakReference<Call>, and listenerReceivedError takes a Call. Every caller that stores the returned handle or reads callMap needs updating, and those files are probably in the set that changes alongside. HeaderInterceptor, LoggingInterceptor, ResponseCallback and SignatureComparator are still imported from the unnamed package. I need to check that ResponseCallback is an okhttp3.Callback, because the enqueue call passes it. The two interceptors must be real okhttp3 Interceptors, or the client construction will not compile.

On edge cases, getCallByTag must still return null for an unknown tag and for a reference that has been collected. cancel must stay a no-op in that case. cancelAll calls cancel for each entry while iterating callMap.entrySet(). I am not changing that loop, so whether cancel modifies the map during the iteration is worth checking rather than assuming. listenerReceivedError casts the recovered tag to OnNetworkReceivedListener. With OkHttp, the object set through builder.tag(listener) comes back from the request's tag, so that cast should keep working.

A test should call loadData with a known requestTag and confirm three things: the returned Call is the one held in callMap under that tag, its request carries the listener as its tag, and cancel(requestTag) leaves it cancelled. A second test should check that cancel on an unknown tag does nothing. Another should feed a Call into listenerReceivedError and verify the listener receives the error code. A build that compiles the download and interceptor modules against the same types would catch any signature left behind.